Several activities tag their asynchronous HTTP requests with bare numeric codes, such as 590417 for the image-delete call. The same code has to be repeated in both the send call and the handler check, and some codes are shared across screens. This is fragile and hard to read. Each request should be identified by one shared, named definition, so that the sender and the handler cannot drift apart.

In this activity, deleteloadData sends the image-delete request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590417 as the request tag. The handler cancels the loading dialog for every message and then calls deleteScene only when msg.arg1 equals 590417. If someone edits one occurrence and not the other, replies are silently ignored. ShowLocalDeleteUpdateActivity uses the same 590417 for the same endpoint, so these codes are really project-wide identifiers living as scattered literals. I'll reference a named constant, EXTRA_ACTIVITY_IMAGEDELETESCENE_REQUEST, from the common Vars class. A private static final in each activity would still duplicate the value per screen, so the shared class is the better choice.

The constant must be a compile-time int, because the other activities use these codes as switch case labels. It should probably keep the value 590417, so nothing that depends on the number changes behaviour. Defining the constant in Vars and updating the other activities to use it is part of the same effort. Behaviour here stays the same: the dialog is still cancelled first, and only a matching tag reaches deleteScene. A test should check that a message whose arg1 equals the constant reaches deleteScene, and that any other tag does not.